The managers package has been reorganised. The preference wrapper is now called SettingsManager, and the billing wrapper is now called PurchaseManager. Several repositories have also moved out of ui.repositories. The Dagger members injector for ApplicationClass still refers to PreferenceManager and BillingManagerV5, so it no longer matches the renamed types, and the build fails there. The injector should take and hand out the renamed types. ApplicationClass should go on receiving its preference, billing and ads dependencies exactly as before, so the app starts without any change in behaviour.

Right now ApplicationClass_MembersInjector imports PreferenceManager and BillingManagerV5 from the managers package. It holds a Provider of each alongside the dispatching injector and the AdsManager provider. Those types run through the field declarations, the constructor, the static create method, and the two static inject methods that assign instance.preferenceManager and instance.billingManagerV5. Since those classes are now SettingsManager and PurchaseManager, every one of these references breaks.

The change I'm making is a type substitution only. I swap the two imports and change the generic arguments of the providers and the parameter types of injectPreferenceManager and injectBillingManagerV5. I'm keeping the field, parameter and method names as they are: preferenceManagerProvider, billingManagerV5Provider, injectPreferenceManager, injectBillingManagerV5. Renaming them to match the new types would be tidier. But the other injectors I'm updating alongside, such as AdsManager_Factory, BaseFragment_MembersInjector, FireBaseNotificationServices_MembersInjector and PostDetailsActivity_MembersInjector, keep the old preferenceManager naming. The inject methods also write to fields on ApplicationClass named preferenceManager and billingManagerV5. Keeping the names keeps this file consistent with its siblings and with those field names.

I still need to check that the preferenceManager and billingManagerV5 fields on ApplicationClass are now declared as SettingsManager and PurchaseManager. If they aren't, the assignments won't compile. I also need to find anything else that calls create with the old types. The wiring that builds this injector probably needs the same rename. The argument order (androidInjector, preference, billing, ads) has to stay as it is, because the create and constructor signatures are positional. AdsManager is unchanged and still imported from managers.

For testing, building the project is the real check. Beyond that, an instrumentation test or a simple app launch should confirm that ApplicationClass ends up with non-null SettingsManager, PurchaseManager and AdsManager instances. It should also confirm the settings instance is the same one AdsManager receives, if that binding is a singleton.